The /dons command misbehaves in several ways. Run from the console, it throws an error instead of replying. Typing part of a player's name, such as "/dons bo" for Bob, finds the right online player, but the gift is then filed and titled under "bo", so it goes to the wrong place and the recipient is never told. Also, even after a successful send or a clear error message, Bukkit still prints the command's usage text. Gifts should always be filed under the recipient's real name, the console should get a clear reply, and usage text should not appear after a handled command.

Right now onCommand casts the sender to Player with no check, so a console sender throws before anything useful happens. After that, every step of the send path uses the raw argument. It looks up the recipient's YAML file with getConfig(args[0]), reads "<sender>.dons" from it, builds the menu title as "§6Donations§f: §9" + args[0], and uses it in the "has not yet opened your donations" message. The method ends with return false, so Bukkit adds the usage text after every branch, including ones that already replied.

The partial-name bug comes from mixing two lookups. Bukkit.getPlayer(args[0]) accepts a prefix, so "bo" resolves to Bob, but everything after it still uses "bo". The close handler reads the recipient back from the title at character 17 onward and calls getPlayerExact on it. With "bo" in the title, that lookup finds nobody, and the close handler throws on target.getName() before the gift is stored. The fix is to use target.getName() wherever args[0] now stands after the lookup: the config lookups, both menu titles and the pending message. I could switch to getPlayerExact instead, but that would stop typed prefixes from working at all. Keeping the lenient lookup and using the resolved name is more useful and matches how players type.

For the console, I'll check sender instanceof Player at the top, reply with a message saying only a player can send or open Donations, and return true. Opening a menu only makes sense for a player, so there is no console path worth supporting here. I'll also change the final return to true, because every branch I can see already sends its own reply, usage included.

The close handler needs a matching change. It gets the recipient with getPlayerExact at close time, and that player may have logged off while the sender was filling the menu. Right now it calls target.getName() and target.sendMessage unconditionally, so a null target would throw. It should take the sender's confirmation name from the title and only notify the recipient if target is not null. The gift should still be stored either way. The other command executors follow the same cast-without-check pattern, so they probably need the same console guard, and their success paths should return true as well.

Tests should pin down that "/dons bo" from Alice notifies Bob and writes Alice's entry into Bob's file. They should also check that a gift to Bob is still confirmed to the sender and stored in Bob.yml when Bob quits before the sender validates. A console dispatch should get the reply rather than throw. It is also worth checking that the existing "PRIS" flow still behaves the same with the resolved name.